The shared measurement helper behind the texture and surface render views is getting clearer method names. Measuring, choosing the resize mode and setting rotation change names. Both render views need to call the renamed methods so they still compile and keep their current sizing and rotation behaviour.

Right now TextureRenderView delegates to sizeHelper through doMeasure, setAspectRatio and setVideoRotation. Its onMeasure then copies getMeasuredWidth and getMeasuredHeight into setMeasuredDimension. Once the helper exposes these operations as measure, setResizeMode and setRotation, the old calls no longer resolve. The integer passed to setAspectRatio is really a resize mode, so the new name fits better. I'm only swapping call sites. The view's public setAspectRatio and setVideoRotation keep their names so callers of the view aren't affected. requestLayout and the view's own setRotation stay exactly where they are, because the comment says the measurer and the view rotation must agree.

SurfaceRenderView needs the same three updates. Any other users of the helper probably do too, and I still need to check for them. Since nothing behavioural changes, the existing tests should pass as-is. A useful test would confirm that onMeasure still reports the helper's dimensions after a resize mode or rotation is set.